After the app restarts, a league filter the user chose and saved for a sport and date is lost when the match list is requested. The match list request should still carry the saved league IDs, so the user keeps seeing only the leagues they picked.

The only change I am making is a test in MatchListVMTest, with no production code touched here. So I am pinning down behaviour, not fixing it in this file. The test saves a filter list for sport type 103 and date "2026-01-06" through MatchFilterManager.setFilterList. It builds that list from JSON holding one leagueId "L3", in the same shape as what gets persisted. Then it sets MatchFilterManager.instance to null so the singleton has to be rebuilt, the way it is after a restart. After that it calls vm.getMatchList for that date and sport. Whether the rebuilt manager really reads back from storage and not only from memory still needs a look in the manager itself.

Clearing the static instance is simpler than driving a real process restart, and it checks exactly the path that matters: state that lives only in the old object must not count. The server is answered with "{}" because the response body is not under test. The assertion is on the outgoing MATCHES request, which must contain "leagueId":["L3"]. That shows the single saved ID is sent as an array.